The test Host fixture always builds its own plain GLSurfaceView as the preview. That means no test can run the streamer against a different preview view, such as the project's custom camera GL surface view. Tests need to be able to supply their own preview view, while existing callers keep the current default.

Today Host initialises its `view` field inline with `new GLSurfaceView(app)`. The constructor then does its setup: it sets the config and status listener, attaches the preview view and calls onResume, and it returns once the camera is previewing. The preview view is therefore fixed. Preview and filter tests probably want to attach a CameraGLSurfaceView or another GLSurfaceView subclass, and they can't. Swapping the view in afterwards won't work, because the constructor has already wired the view into the streamer.

I'll add a second constructor that takes the GLSurfaceView to use. When it is given null, it falls back to a plain GLSurfaceView built from `app`. The existing single-argument constructor will delegate to the new one with null, so current tests behave as before. `view` stays final and is now assigned in the constructor. That is fine as long as nothing in the constructor reads `view` before the assignment, so I'll put the assignment first. `app` is a field initialiser and runs before the constructor body, so it is available there. A test should check that a passed-in view is the one Host exposes and actually previews with.